The parameter of RendererOverride.write is named visibleGameDirectory, which suggests a narrower meaning than it has: it is just the game directory where renderer_override.cfg and its temp file are written. Rename it so callers and readers are not misled. Behaviour must not change.

Right now write takes visibleGameDirectory and uses it only as the parent folder for renderer_override.cfg and renderer_override.cfg.tmp. It writes the config for the chosen GodotRenderingMethod to the temp file, then renames it into place, falling back to a copy. Nothing in the method cares whether the directory is "visible". The qualifier hints at a distinction this method never makes, so gameDirectory is the honest name. This belongs with a wider naming cleanup, like s becoming text in the log export and the misspelled looksArch64 becoming looksArm64 in the driver loader.

This is a Java parameter rename, so callers pass it by position and need no edits. I need not search for Kotlin callers using named arguments, because Kotlin does not allow named arguments when calling Java methods. The file names, the temp-then-rename flow and the copy fallback all stay the same. No new test is needed; existing tests of the written file contents and the leftover temp file should still pass as they are.